Toast messages across the app are raised through ToastUtils.V and ToastUtils.R, whose names are unclear. Nothing in the name says what the call does or how long the toast stays up. Every such call site, including the bind-result toasts in AccountActivity, should use one clearly named short-toast call, so the code is easier to read and keep consistent.

Right now AccountActivity shows "绑定成功" after a bind succeeds. It treats code 200 or 10000 as success. Code 50005 forces a logout, and any other code shows the server's msg. Both toasts go through ToastUtils.V. Other classes use ToastUtils.R for the same job, such as reporting a non-200 msg or "删除成功". The names V and R say nothing about the behavior, and it is unclear whether they differ at all. I'll switch every such call to ToastUtils.showShort, which plainly names a short-duration toast, and leave the branching logic untouched.

This touches many files: adapters, audio players, fragments and activities. Every remaining V or R call has to move over, or the build will break if the old names are removed. I still need to check that showShort really shows the same duration, and that it is safe to call from these network callbacks. A test should confirm that success and error messages still appear, with the same text, on each path.